The view-binding class for the image edit screen calls a helper through the opaque import k.c.c, with methods named only b and a. Nobody can tell what each lookup does or which library it belongs to. The bindings should use the ButterKnife view-lookup helpers under their readable names, matching the other binding classes, so the code can be maintained and builds against the real library.

Right now the ImageEditActivity_ViewBinding constructor pulls in k.c.c and calls c.b(source, id, description, type) four times: for mDrawView, pbBar, edtImgDetail and btSave. The arguments follow ButterKnife's typed required-view lookup, meaning a view id, a field description and a class. So c.b is probably Utils.findRequiredViewAsType. I replace the import with butterknife.internal.Utils and rename each call to that method, keeping the arguments unchanged. I don't reimplement the lookup with findViewById plus casts, because the library helper already reports the field description when a view is missing or has the wrong type.

The same renaming happens in the other binding classes. There c.a with three arguments becomes findRequiredView, c.a with four becomes castView, and the listener b with method a becomes DebouncingOnClickListener with doClick. This file has no click handlers, so it needs only Utils. edtImgDetail stays a local that is never stored on target, and I don't change that. The unbind method should still be checked to confirm it doesn't use the old helper. A test that inflates the layout and binds should confirm the three stored fields are non-null and correctly typed.